The info bar and the announcement bar queue their messages as chat message objects. Their font field is called "style". That makes the bar code look tied to chat and hard to follow. Bar messages should have their own clearly named type, with a field plainly called font, and behaviour should not change.

Today both InfoBar and AnnouncementBar keep a current message and a SyncVector queue of ChatMessage objects. They read text, ticks and style from it. Helpers such as GuardedAccess.getText, Clock.getDuration and Clock.timeoutFor take ChatMessage as well. A bar message only needs text, a font and a hold time in ticks, so I will give it a small type of its own, named for the bars, and call the font field font. Renaming the field on the shared chat type would leave the bars tied to chat. I still need to check whether real chat code uses ChatMessage. If it does, that class stays as it is.

The new type needs a no-arg constructor, a text-only constructor that uses GuardedAccess.defaultFont() and a 20-tick hold, and a full constructor. Every cast, field read and helper signature in InfoBar, AnnouncementBar, GuardedAccess and Clock has to switch over, including InfoBar.getFont and the AnnouncementBar width and draw calls. ChatTest casts queue elements, so its casts must follow the rename. The test should still check the merging rule: two requests that share their first 8 characters leave one queue entry, and that entry ends with "3 min".